The static helpers in PrivacyPolicyManager still have unclear names. The wrappers applyRevoke, checkPolicy and logout take the manager as a parameter called `thiz`. The code that reads a policy update keeps the incoming policy URL in a local called `new_api`, which does not say what the value is. Please rename these so the code reads naturally and matches the naming clean-up going on in the other utility classes. Behaviour, public method names and signatures as seen by callers must stay exactly the same.

Three static wrappers in PrivacyPolicyManager take an instance parameter named `thiz`: applyRevoke, checkPolicy and logout. Each one records a start time and forwards to an instance method: revokeLocally, showPrivacyDialog or performLogout. It then computes a duration and prints it when it exceeds a threshold. The policy-update handling reads three fields from a JSON object: a boolean flag, a URL string and a content string. It keeps the URL in `new_api`, assigns it to POLICY_URL, shows PrivacyPolicyVChangeDialog with the content when the flag is set, and writes the URL to storage. Nothing here is wrong in behaviour. The names are just misleading, and `new_api` also breaks Java's camelCase convention. The same kind of clean-up is happening in DeviceInfo2, DeviceInfo3, NetworkUtils3 and the Room DAO. For example, `x0` and `z` become `context` and `withDeviceId`, and `a` becomes `query`.

I'll rename `thiz` to `manager` in the three wrappers and `new_api` to `policyUrl` in the update path. I'm keeping the static-wrapper structure, the timing code and the StringDecoder.decode calls as they are. Reworking these into instance methods, or touching the timing scaffolding, would change the call surface, and other classes probably call these statics with an explicit manager argument. Parameter names are not part of a Java method's binary signature, so callers need no edits. Local-variable renames are fully contained in the method. I need to update every use: the call site in each wrapper, plus both the POLICY_URL assignment and the storage.putString argument for the URL. Missing either would fail to compile rather than break silently.

There is no runtime behaviour to pin down beyond what already exists. A compile plus any existing tests around the policy update, if there are any, is enough. Such a test would check that POLICY_URL and the stored value both equal the URL from the JSON, and that the dialog appears only when the flag is true.